The sticker-pack registry and other helpers in the docreacionboths package have names like EmojiTheresCannotIveTheyllStickerStickerCreacion that say nothing about what they hold. Callers in the cut/save screen, the pack details screen and the tests are hard to read, and mistakes are easy to make. The wanted outcome is that these helpers carry names that describe their role, and every caller uses the new names, with no change to how packs are created, stored or shared.

In the cut/save activity, the save path goes through the registry class in three places. If an identifier is given, it fetches the pack with getStickerPackById and calls addSticker. If not, it builds a new StickerPack, registers it with addStickerPackExisting, and appends it to the public static allMyStickerPacks list before starting the details activity. The calls are correct, but the class name gives no hint that it is the pack store. The details activity and the tests have the same problem, along with a counter holder and a WhatsApp share helper that are named just as poorly. I'll give them names by role: StickerPackStore, AppConfig and WhatsAppShare.

This is a rename, not a redesign. Callers, including the tests, reach into allMyStickerPacks directly, so it stays a public static field. I won't wrap it behind a method in this pass, because that would change behaviour and more call sites at once. In this file only the import and the three qualified references change. The save flow keeps the same order and the same intent extras. Other files that still use the old names need a look, likely including any manifest or reflection references. The existing PacksTest, CutTest and DetailsTest should pin things down by passing with only their references updated. In particular, after a save the new pack must be in getAllMyStickerPacks and resolvable by its id, and saving to an existing pack must add the sticker to it.